The home carousel adapter is harder to read than it needs to be. In onBindViewHolder the current item goes by the cryptic name cii, and the image-loading code spells out every step of the Glide request as its own numbered local variable with a fully written generic type. That forces extra imports that exist only for those declarations. I want this code tidied so it reads naturally and the next person can follow it at a glance. Behaviour must stay exactly the same: the same items bind to the same holders, and images load with the same placeholder and error image.

Right now onBindViewHolder takes the item at getActualPosition(position) and stores it as cii. It checks whether that is a CarouselItem or a CarouselProfileItem, casts it, and hands it to the matching view holder's bind. The name cii tells a reader nothing, so I'll rename it to item. That rename stays inside the method and changes no logic. In the image-binding code, the request is built up through requestBuilder, requestBuilder2 and requestBuilder3. Each is typed RequestBuilder<Drawable>: load from baseUri + image, then placeholder(R.drawable.placeholder), then error(R.drawable.placeholder), then into(binding.image). Those intermediates are never used again.

Glide is designed for fluent chaining, so I'll collapse the three locals into a single chained call in the same order. I could keep the locals and just give them better names, but that keeps the noise and the explicit generic type for nothing. Once the chain is inline, nothing in the file refers to RequestBuilder or Drawable. Both imports, com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable, can go. I'll still check the rest of the file for any other use before removing them. The early return above the load stays where it is, and the comment about joining baseUri and image still applies.

There is no behavioural edge case to worry about, because the call sequence is unchanged. A quick manual or instrumented check that carousel images still show the placeholder, and fall back to it on a bad path, is enough. If there is an adapter test, it should pin down that wrapped positions still bind the right item type. The same readability cleanup goes into the file encryption service, where a misnamed stream variable and parameter get clearer names.